Several test classes each carry their own copy of the same steps: logging the stub server's test user in, opening a screen from the navigation menu, and making a server call to wait on. The copies drift apart. They use different wait limits, they judge success in different ways, and some carry extra setup that has nothing to do with what the test checks. The settings tests should use the same shared steps as the library and purchase tests. Each test should then read as the one settings job it checks.

The settings tests define a private `logIn` and a private `openFromMenu`, plus their own `EMAIL` constant. `logIn` calls `AuthManager.login` with a hard-coded password and waits up to 5000 ms for an `AtomicBoolean` to be set in `onSuccess`. `openFromMenu` clicks the menu entry, idles, and asserts that the navigation menu has closed. The library tests and the purchase support class each have near-identical `logIn` copies. The library one waits `WAIT` (8000 ms), the purchase one waits 5000 ms and also records failure. So the same step behaves differently depending on which class a test lives in.

I'm moving these into `AppTestSupport`, which every area already uses. That means an `EMAIL`/`PASSWORD` pair, a single `WAIT`, a `logIn`, a `magazine` lookup and `openFromMenu`. The settings class then imports `openFromMenu` statically and calls `AppTestSupport.logIn()`. The shared `logIn` waits on `SharedPreferenceUtils::isUserLoggedIn` rather than on a callback flag. That is a better signal, because it checks the state the app's screens actually read, not merely that the callback fired. I prefer this over keeping per-class helpers that delegate. Delegating wrappers would still leave three names for one step.

The notification toggle test also does extra work before it reaches the toggle. It stores a device token, logs in, swaps in a second token, calls `NotificationSettingsManager.sendToken()`, and waits for the stub user's `notificationToken` attribute to change. That checks token upload, which is a different job from "toggle is saved and sent". I'm dropping it so the test starts at login and goes straight to the notifications screen. The test still fetches the `User` from the stub, now via `AppTestSupport.EMAIL`. Before I drop the token steps, I need to look at the later toggle assertions. If they read anything keyed on the token, they may rely on the server already holding one, and I have to confirm they don't. If token upload deserves coverage, it belongs in its own test.

In the update-prompt test, the closing check wants the server to send its update signal once more. It then verifies that the prompt stays hidden because the three-day postponement applies. Today it hand-builds a `fetchSetsOfMagazines` callback and waits for any answer. The stub signals on every answer, so any real request will do. `AppTestSupport.magazine("1", "101")` is already the shared way to make a request and wait for its reply, so I'll use that and reword the comment to say the signal rides on every answer. One edge case: `magazine` asserts that issue 101 exists in set 1. The stub data has to contain it. It probably does, since the purchase tests relied on the same lookup. After the call the test idles and asserts `dialogPage` is null, as before.

The `@After` reset goes away. `@Before` already resets the stub server, so resetting again at the end adds nothing. The now-unused imports go too: `assertFalse`, the Retrofit types, `AuthManager`, `AtomicBoolean` and the JCSIP models. The library tests switch to the shared `EMAIL`, `WAIT` and `logIn`. `PurchaseTestSupport` shrinks to just finding the subscribe screen's page. Its callers of `logIn`, `magazine`, `subscribeIntent` and `EMAIL` will need updating, and `subscribeIntent`'s callers still need a look.

The tests should keep pinning the same behaviour. Logging in leaves the app in the logged-in state. Opening an entry from the menu closes the menu and shows the right page. Toggling a notification persists it and reaches the stub user. A server answer during the postponement window shows no update dialog. Each of these should use the single shared wait limit.